Margins can currently be set only with left and right values in dp. Views that lay out right-to-left get them on the wrong side, and callers that already have pixel values must convert them. Callers need a way to set margins directly in pixels where start and end follow the layout direction.

The existing top-level setMargins(receiver, left, top, right, bottom) takes nullable Floats and forwards them to setMarginsInDp. Those values are dp, and the horizontal ones are absolute left and right. I want a View extension that takes non-null pixel Floats and writes marginStart, topMargin, marginEnd and bottomMargin on the MarginLayoutParams, so RTL layouts mirror correctly. I cast with as? and do nothing when the params are not MarginLayoutParams, which probably matches how the dp helper behaves, though that still needs a look. Floats are truncated with toInt(), not rounded. I also don't call requestLayout, so callers that need the change applied at once must trigger it themselves.

I give it the same name as the top-level overload, with parameters that differ only by receiver and nullability, and I should still check that Kotlin and Java callers resolve to the one they mean. The callers in the other files that adopt it need updating. A test should cover start and end swapping under RTL, truncation of fractional values, and the no-op path for plain LayoutParams.